PayBillFragment2 still calls fragment-manager and LiveData methods through unclear short names (o0, Z0, g). That makes the back-step and observer wiring hard to read and maintain. These calls should use the standard, readable framework method names, with back navigation and result handling working exactly as they do now.

In the step-back path, PayBillFragment2 checks getChildFragmentManager().o0() > 0. If that holds, it calls Z0(), redraws the stepper and returns. Otherwise the whole flow exits. In onInit it subscribes to getAddShareResult() and getState() through g(this, …). From the surrounding comment and usage, these are probably the back-stack count, popBackStack and LiveData observe. Sibling fragments already use getBackStackEntryCount(), so the same cleanup is happening across the project. I am switching this file to getBackStackEntryCount(), popBackStack() and observe() rather than adding wrappers or keeping the short names.

The behaviour must not change. The condition stays strictly greater than zero, and currentStep is still assigned before the check. The observers still use this as the lifecycle owner, and the handler lambdas stay the same. I still need to check that the named methods resolve on the real FragmentManager and LiveData types. A test should confirm that back with a child entry pops one step and updates the stepper, that back with no entries exits the flow, and that both observers still fire.